The app has no start/onboarding screen after the splash screen. We want one that shows the app's values as video cards, playing one at a time in turn, plus option and photo-type lists. This gives new users a guided first look at the generator.

The Koin appModule currently registers the shared-prefs and subscription repositories as singles and only SplashViewModel as a viewModel. A new start screen is being built under presentation.screen_starts, with value, option and photo-type lists. It needs a ViewModel that is injected the same way the splash one is, so I register ScreenStartsViewModel next to it. Like SplashViewModel, it takes two dependencies resolved with get(). Which two bindings those resolve to depends on the ViewModel's constructor, which I still need to check against the bindings in this module. Using Koin keeps it consistent with the splash screen, rather than building the ViewModel by hand in the fragment.

The value cards are a subtle part. Each ValuesViewHolder observes a LiveData of the playing position, plays its video once, and reports STATE_ENDED so the next card can start. The ViewModel probably owns that LiveData. A test should pin down that ScreenStartsViewModel resolves from the Koin graph. It should also check that a finished animation advances the playing position.